The shift screen still talks to the old card-terminal printing classes and the old AppSettings save methods. The current-shift dialog and the rest of the app have moved to a single receipt-printer component with its own state check and print queue. Because of this split, the shift screen no longer builds, and closing a shift would not follow the printer the user picked. The shift list screen should close shifts, print the final cheque and the print-format image, and report printer errors the same way the current-shift dialog does.

Today `ShiftFragment` imports `zpos.PrinterState` and `zpos.SettleResult`. It calls `PrinterState.isZPosEnabled()` to decide whether to go through `settleZPos`. It prints through `AppSettings.saveImage`, `AppSettings.saveCheques` and `AppSettings.saveShiftAmount`. `handleCheckResult` reads `getErrorCode()` and `getErrorMessage()` from a `SettleResult`. The dialog has already moved to `printer.PrinterState` and `printer.PrinterResult`, and to `sendImageRequest` and `sendTextRequest` on the reworked `AppSettings`. The fragment is the part left behind, so I port it to the same API rather than keep a second printer abstraction alive.

The switches are mostly direct. `SettleResult` becomes `PrinterResult`, with `getCode()` and `getMessage()`. `saveImage` becomes `sendImageRequest`, still sending the second comma-separated segment with `auto = true`. `saveCheques(images, true)` becomes `sendTextRequest(images, null, true)`. I still need to check what the null middle argument means there and whether null is acceptable. `saveShiftAmount` becomes `saveShift` with the same cash-balance fallback of 0.0, and I should confirm that its signature really takes the shift and a double. The "990" case in `handleCheckResult` still matches, because `checkState` reports an unreachable device with `CODE_UNREACHABLE`, which is "990". It also always returns a non-null code, so the switch on the string does not hit a null. Every other code goes to `PrinterState.showError(context, result)`, which now shows a dialog with the message and code.

The gate is the one real choice. The dialog uses `isEnabled()` for its device check. The fragment's ZPos branch is about a terminal that also settles cards, so I use `isAvailable()`, which means the printer is enabled and its connection type is PAX. A plain LAN printer being switched on then does not send the close through `settleZPos`. It is still worth checking that `settleZPos` itself behaves correctly with the new state.

Tests should cover three things. First, `handleCheckResult`: success calls `closeByDevice`, "990" gives only a short toast with the result message, and any other code opens the error dialog. Second, the gate: `settleZPos` runs only when the printer is enabled and connected over PAX. Third, the image path: a value containing a comma sends its second segment and calls `sendCloseShift` with `false`, while an empty value or one without a comma sends nothing and calls it with `true`.